When a combo's total is split across its items, the per-unit share stored for each of the eight price tables is wrong whenever the tables price the items in different proportions. Each item's share for a table should be its own total under that table divided by the combo's total under that same table, then divided by the item's quantity. Today the shares for most tables do not add up to the whole combo, so prices apportioned from them come out too high or too low. Every table's shares should be consistent with that table's own combo total.

Within the loop over the combo's items, the code computes a share for each of the eight price tables. For each table it takes the item's total under that table from getTotalPorTabela(n, percentual), divides it by a single `total`, truncates the result with ValidacaoUtils.truncateDouble, divides by the item's QTD, and stores it with setPorcentagemRateio(n, …). The comment above describes exactly that: item total over combo total, then over QTD.

The problem is that the divisor is the same `total` for all eight tables, while the numerator changes with the table. Unless every table prices each item in the same ratio, the per-table shares do not sum to one. The denominator has to be the combo's total under the same table as the numerator. I use getTotal(n, percentual) with the same table index and the same `percentual` passed to getTotalPorTabela, so both sides of each fraction measure the same thing.

I could compute the eight combo totals once before the loop and keep them in locals, which would avoid recomputing the combo totals for every item. I'm keeping the call inline instead, because the item count in a combo is probably small and it keeps each line visibly paired with its own table index. If the combo totals turn out to be costly, they can be hoisted later without changing the result. I still need to check whether `total` is used anywhere else in the method once it is no longer the divisor. If it isn't, it can go, so nothing stale hangs around. I should also confirm that getTotal(n, percentual) really sums the items' getTotalPorTabela(n, percentual) values. If it doesn't, the shares still won't add up to one.

For edge cases, the comment's warning now applies table by table. If a combo has no price under some table, getTotal for that table is zero and the double division gives NaN or Infinity for that table's share. Before, that could only happen when `total` itself was zero. Whether empty tables should be guarded is a separate question, but I need to keep it in mind. A QTD of zero still causes the same trouble as before. Truncation still happens before the QTD division, so rounding behaviour is unchanged.

A test should build a combo with at least two items whose relative prices differ between tables. For example, item A costs more than item B under table 1 but less under table 2. For each table it should check that the sum over items of share times QTD comes to one, within the truncation tolerance. It should also check that an individual item's share matches its table total over the combo's total for that table, divided by its QTD.